The radio group binding's local variables and constructor parameters don't match the ids they are looked up by. The view found under optionButton1 is held in a variable called optionButton5. The one for optionButton4 is called optionButton1, and the one for optionButton7 is called secondSpinner. Every argument is a RadioButton, so the compiler cannot catch a mix-up. Any code that assigns or reads by name can silently wire a field to the wrong button. Each name should match its id, so every field holds the button it claims to hold.

In bind, the code looks up seven RadioButtons in id order, optionButton1 through optionButton7, and then the RadioGroup. It bails to the missingId label on the first null. The constructor comment says parameter order mirrors that lookup order, and the call passes the locals in that order. So positionally the constructor gets the buttons in id order. The trouble is the names. The first slot is called optionButton5, the fourth optionButton1, the fifth optionButton6, the sixth optionButton4, and the seventh secondSpinner. It is unclear why a RadioButton is named secondSpinner.

Names matter here because the constructor body probably assigns fields by parameter name, in the form this.optionButtonN = optionButtonN. I still need to confirm that in the body. If it does, the fields have been crossed today. For example, the optionButton1 field would hold the view found under IdRes.optionButton4. All seven parameters have the same type, so nothing flags a crossed name or a reordered call.

My plan is to rename rather than reorder. Both the lookups and the constructor already follow id order, so the positional contract is sound and only the labels are wrong. Each local, and each matching constructor parameter, gets the name of the id it comes from, optionButton1 through optionButton7. The argument list of the return statement follows suit. Position does not move, and the failure path is untouched: id still holds the first lookup that failed when control falls out of the labelled block. I'm choosing not to reshuffle field assignments to fit the old names. That would keep names that lie about their ids. The keypad and edit-note bindings are getting the same kind of cleanup, with names aligned to ids and the keypad's constructor assignments made one-to-one. I should also check that the body here ends up as a plain one-to-one mapping. That matters most for the seventh button, since no field name should still say secondSpinner.

A test should inflate the layout, call bind, and assert that each optionButtonN field is the exact view returned by findViewById for IdRes.optionButtonN. Identity is the right check here, not just non-null, because a swap between two RadioButtons would pass a non-null check. It should also remove one button id from a test layout and confirm that the thrown message names that missing id.